The connection settings router no longer builds against the shared confirmation dialog API. That API now takes the main text as `message` and the secondary text as `comment`. Buttons and attached payload have new parameter names, buttons carry a typed id, and their text resource has a new name. The router still uses the old names in three dialogs: connection failed, confirm connection and confirm disconnect. It needs to compile again, and the dialogs must look and act as before: the same texts in the same places, the same buttons in the same order, and the same data sent back to the caller.

The router builds three dialogs through ConfirmationDialogFactory. The connection-failed dialog uses createConfirmationDialog. It passes the host title string as `header`, the Wi-Fi hint as `message`, a ConnectionFailedButtons instance as `buttonsProvider`, and the host as `appData`. The two confirmation dialogs use showOkCancelDialog with `headerTextFunc` and, for the connect case, `appData`. ConnectionFailedButtons is a `() -> List<ButtonModel>` that builds buttons with `textRes`. The factory's createConfirmationDialog now takes `message`, `comment`, `buttons: () -> List<ButtonModel<*>>` and `data: Serializable?`. So none of the old names resolve, and the non-generic ButtonModel type no longer fits.

The fix is a mapping, not a redesign. The old header becomes `message`, since it is the main text. The old message becomes `comment`. `buttonsProvider` becomes `buttons` and `appData` becomes `data`. For showOkCancelDialog, `headerTextFunc` becomes `message`. I am not adding compatibility overloads in the factory under the old names. That would keep two vocabularies alive, and the rest of the factory has clearly moved on.

For the buttons, I type ConnectionFailedButtons as `() -> List<ButtonModel<String>>`. The ids are the caller-supplied String action ids, and the caller tells presses apart by those ids. String is the honest type and still fits the factory's `ButtonModel<*>` parameter. Using Any or a star projection would throw that information away. The text resource argument becomes `labelRes`. The order stays fixed: open Wi-Fi settings first, then repeat connection. The comment on invoke already promises this.

Some edge cases still need a look. `data` is now typed Serializable?, so the host passed in the failed-connection dialog must be Serializable. It was already attached as appData, but I still need to confirm that it satisfies the new type. The same goes for ConfirmationConnectionDialogData. The disconnect dialog still attaches no data and relies on okActionId alone.

In the factory, the click handler passes actionId when one is given, and otherwise the clicked button's id. The failed-connection dialog passes no actionId, so the handler should still receive the String button id. Other callers of these factory methods probably need the same renames.

A test should check the failed-connection dialog. The host title text should be the main message and the Wi-Fi hint the comment. The two buttons should carry the given ids in the given order. Clicking each should deliver its own id with the host under CONFIRMATION_DIALOG_DATA. For the connect dialog, the test should check that ip and port come back as the attached data.